When the end time is earlier than the begin time (for example "22:00" to "01:00"), the time-point list stops at the last step before midnight and then jumps to the end. The points after midnight, such as "00:00" and "00:30", are missing. Overnight ranges should list every step through to the end time.

When `endCld` is before `beginCld`, the method sets `isEndNextDay`, but `endCld` stays on the same calendar day. The first half of the loop condition, `!beginCld.after(endCld)`, is therefore already false at the start. Only the `beginCld.before(dayLastCld)` clause keeps the loop going, and that clause stops it at midnight. So "22:00" to "01:00" by 30 yields 22:00 through 23:30, and then "01:00" is appended. The steps between midnight and the end are lost.

The simplest fix is to move `endCld` forward one day when `isEndNextDay` is true. Then the ordinary comparison carries the loop past midnight up to the end, while the `HH:mm` formatting still prints "00:00" and "00:30". The `dayLastCld` clause stays in the condition; once the end is on the next day, it is probably redundant. I need to check that the end is still appended only once. I will also update the explanatory comment above the loop. The tests should pin down the 30-minute and 60-minute overnight cases, which should give 22:00 through 01:00 including 00:00, and should keep the same-day cases unchanged.